On pages that play a clip, the "phoenix" bridge often never gets the video or audio link. If the page's author block (.singer-info) has not rendered by the time the extraction script runs, the script gives up and never tries again. And when a video or audio element carries its address directly rather than in a nested source tag, nothing is reported. Both cases should yield the media link, poster and author details, so the download option appears for these pages.

The script is injected 2000 ms after onReceivedIcon fires. It looks up .singer-info, and only when that element exists does it consider scheduling another get_star_script() run, using phxVideoSpiderTimerId and phxVideoSpiderTickGap and capping at phxVideoSpiderTickCount < 5. That retry happens only when neither video nor audio is found. If .singer-info is missing, the whole try block is skipped and nothing is scheduled. A slow page that builds the author block late is therefore read exactly once, too early, and data.source stays empty.

The second problem is in reading the source. The code tests video.getElementsByTagName('source') for truthiness, but a collection is always truthy, even when empty. So when the element has no source child, indexing [0].src throws. The inner catch logs the error, and because the throw happens before the avatar, name and content lookups, those are lost too. The element's own src is never consulted.

For the retry, I add an else branch to the .singer-info check that schedules the same timer under the same tick-count bound. That is the smallest change that reuses the existing retry and cap. I considered moving the single retry call above the element check, but the existing condition is about missing media, and I'd rather keep the two reasons for waiting separate and readable. Whether the tick counter is incremented on each run needs a look elsewhere in the script; the cap only works if it is. For the source, I first take video.src (or audio.src), then override it with the first source child only when the collection's length is non-zero. This keeps the nested-source preference and stops the throw. An empty src string stays falsy, so data.source still gates reporting, and clearTimeout plus OnVideoFound still fire only on a real URL. The audio poster lookup via .audio-poster is unchanged. The comment above postDelayed needs updating to say the retry also covers a missing .singer-info.

A test should run the script in a JavaScript engine against stub documents, the way the bridge tests already drive the other spider script. It should check four cases. First, a video with src but no source child reports that src. Second, a nested source still wins over the element's own src. Third, a document lacking .singer-info schedules a retry rather than going quiet. Fourth, nothing is reported when no URL is found.